The task-details bottom sheets (reassign, instruction, employee picker) name the same ideas differently from one another and from the rest of the task feature. Examples are rootScreen vs screenName and onFinished vs onDismissed. Their constructor parameters, state fields and analytics arguments should use one consistent vocabulary so callers and readers stop translating between them.

DefaultTaskRootComponent builds DefaultInstructionComponent and DefaultReassignComponent inside its common bottom-sheet child factory. It currently passes rootScreen, onFinished, replaceEmployeeId and openSelectOrganization. The reassign component is being renamed to take screenName, onDismissed, assignedEmployeeIdParam and onRoute, and the instruction component to take screenName and onDismissed. So this call site has to follow. The argument values stay the same: rootScreen, the employeeId and taskId from the config, the dismiss-on-close lambda, and onResult. The reassign route handler still ignores every ReassignComponent.Route. I keep that no-op and its comment rather than wiring routing here, because this is a naming cleanup and not a behaviour change.

Other places need the same treatment. The analytics classes get one constructor vocabulary, fragment plus trackContentLifecycle, in place of bottomSheet, fragmentName, trackScreenShown, sendScreenEvents and sendShownEvent. The reassign state fields, EmployeePickerController's coroutineScope parameter and the setupLifecycleAnalyticEvents signature change too. Every other caller of these constructors probably needs the same rename. The existing reassign and instruction tests should still pass unchanged in behaviour. In particular, dismissing a sheet should still call commonBottomSheetNavigation.dismiss().